The view callbacks that the product list presenter drives have names that don't match what they do. `selectTab` and `onTabChanged` actually show the sales and price sort direction. `hideEmptyBrand` highlights the default sort. `showBrandList` fills the category list. Anyone reading the presenter or the activity is misled. These methods should be renamed to say what they really do, with no change in behaviour.

Right now the presenter calls `view.selectTab(UBean2.mSalesSorting)` and `view.onTabChanged(UBean2.mPriceSorting)`. In the activity, both go straight to `applySort` with a direction of 1 or -1, so they have nothing to do with tabs. `resetSorting` calls `hideEmptyBrand`, and the activity's version of that highlights the reset label with no arrow. `handleCategoryResponse` passes the parsed category list to `showBrandList`, which selects the entry whose id matches `mCategoryId`. The names were probably reused from a brand/tab screen, which is why they mislead.

I will rename them to `showSalesSorting`, `showPriceSorting`, `showDefaultSorting` and `showCategories`. The change goes in three places together: the `BrandTabView` interface, `UMarketActivity` and this presenter. That keeps everything compiling. Any other implementer of `BrandTabView` still needs a look, because it will no longer compile. Parameters become `direction` and `categories`. The `showBrandPage` index documentation also gets corrected. I am keeping the `UCategory.brand` element type so the change stays limited to names, not types. The javadoc on `handleCategoryResponse` gets updated to say "categories", and it keeps the note that an empty list at `get(0)` is swallowed. The stray `new ProductSalesComparator()` and `new ProductPriceComparator()` lines are outside this rename. A test should check that each presenter path still calls the matching view method with the same sort value: 1 or -1 for sales and price, and a reset that zeroes both sortings.